Several Swing layout setups give GridBagConstraints fill and anchor values as bare integers such as 1, 2, 10 and 17. Readers have to look up what each number means. The panels should name these constants so the layout intent is obvious at a glance and the code is easier to maintain.

In ChangeOrderSelectWorkplanPanel, the options panel builds a GuiGridBagConstraints at 0,0 with weightx 1.0 and sets fill to the literal 2 before adding getCbAllWorksteps(). The value 2 is GridBagConstraints.HORIZONTAL, so the checkbox row stretches across the width. Nothing is broken, but the magic number hides that intent. Related classes even carry comments explaining what 10 or 17 mean, and I can drop those once the names are used. I reference the AWT constant directly and import java.awt.GridBagConstraints. GuiGridBagConstraints probably extends it, but the plain AWT class is the unambiguous home of the constant and matches the other files.

Behaviour must not change: each literal maps to the constant with the same value. That means 1 to BOTH, 2 to HORIZONTAL, 10 to CENTER, 17 to WEST and 18 to NORTHWEST. The same replacement goes into AdviceInputDialog, PnKapMain, CreateEditCustomerDialog and other panels. A test isn't really meaningful beyond compiling and checking that layouts look identical.